The magic-link view model still reads the current environment through a nested state accessor on `EnvironmentManager`. Other view models, such as the environment picker, are moving to reading the current environment straight off the manager. The magic-link flow should do the same so the code base uses one way of asking "which environment am I on?". The flow must behave exactly as it does today: matching the current environment against the loaded list, deciding whether a switch prompt is needed, the fixed portal-to-service domain swaps, and the "from" environment in posted switch events.

Today `MagicLinkViewModel` asks `environmentManager.environmentState.currentEnvironment()` every time it needs the active environment. It does this when it looks up the matching entry in `environments` by `e()`, in both host-landing branches. It also does it when it builds the `Pair` it posts to `environmentSwitchEvents` and `domainSwitchEvents`, when it picks an entry from the hard-coded portal/service swap pairs, and in the final prompt check, which compares `e()` to `newDomain`. That is seven reads, all through the same nested path. The environment picker view model is switching to `environmentManager.currentEnvironment`, so this file is probably the main remaining user of the old shape. If the manager's public surface is settling on the direct property, these call sites need to follow.

I could keep the old spelling alive by adding a small extension or forwarding member that still exposes `environmentState.currentEnvironment()`. That would spare me touching this file. But then there are two ways to read the same value, and the environment view model is already moving to the direct property. A mechanical swap at each call site is smaller and keeps the code consistent, so I'm replacing every occurrence with `environmentManager.currentEnvironment` and leaving the surrounding logic alone.

The behaviour I need to keep depends on how the property reads. The old code made a fresh call at each site. For example, `shouldPromptEnvironmentSwitch` reads the environment once for the swap lookup and again for the final comparison. If `currentEnvironment` is a getter over live state, nothing changes. If it holds a snapshot that is refreshed some other way, a read taken right after a switch could differ from before. I still need to look at how the manager backs that property. The "from" element of every posted `Pair` must still be the environment the user is leaving. The swap table must still match on `it.first == currentEnvironment.e()`. The prompt must still be skipped for blank or null hosts, for hosts equal to the current `e()`, and for `DeepLink.EngageLink`.

Tests should pin that behaviour to a faked `EnvironmentManager` exposing `currentEnvironment`. The case where the current environment is in the list and its `g()` or `e()` equals the link host should post nothing. The case where a target exists and posting is allowed should emit `(current, target)`. The portal hosts should map to their service counterparts without a prompt. A differing non-Engage host should return true from `shouldPromptEnvironmentSwitch`. A blank host, an identical host and an Engage link should each return false.